Collage events on the make-collage screen can be handled more than once. This happens after the fragment's view is recreated, for example when the user returns to the screen. Each event emitted by the view model should trigger exactly one action, and only while the fragment is started.

Right now the fragment subscribes to viewModel.collageEvents with consumeWhenStarted inside the same view-setup block that wires the two- and three-column recyclers with CollageOptionAdapter. That block probably runs each time the view is created. The fragment instance survives view destruction, for example on the back stack. So every view recreation likely adds another consumer bound to the fragment, and one event can fire MakeCollageAction several times. The subscription belongs to the fragment, not to its view. MakeCollageAction takes the fragment, and the comment says consumption is gated on the started state. So I register it once, in an onCreate override, after calling super.

I could instead bind the subscription to the view's lifecycle owner. That depends on what consumeWhenStarted accepts, which I still need to check, and it isn't needed for a fragment-scoped action. Events emitted while the fragment is stopped should still wait until it starts again. A test should cover this case: destroy and recreate the view, emit one event, and check that the action runs exactly once.